The interstitial ad manager's event reporting is cluttered with null checks around the mediator config that look defensive but do not match how the config is actually used. In the request path the config is already dereferenced unguarded in the same call, so the guard around the content id can never matter. Together with leftover state elsewhere that is stored but never read, this makes the reporting code hard to reason about. I want the content id passed straight through in the request, load, load-failure and close events, without changing what gets reported when a config is present.

Today every event the interstitial manager reports, whether AdRequestEvent, AdLoadEvent, AdLoadFailEvent or AdCloseEvent, passes the content id through a ternary that yields null when mediatorConfig is null. In the request path this guard is plainly dead: the same constructor call already reads mediatorConfig.getPlacementId() with no check, so execution would fail before the content id guard is evaluated. The guard only suggests a null state the code does not actually handle there, and it hides that the config is required.

The callback paths are less clear. In onAdLoaded, onAdFailedToLoad and onAdClosed the placement id stays behind a null guard while I want the content id read directly. That is only sound if mediatorConfig is always assigned before any adapter can call back. I believe it is, since adapters are probably created from that config, but I still need to look at where mediatorConfig is set and whether anything can clear or reset it while an adapter is live, for example a reload or destroy racing with a late close callback. If that can happen, direct access would throw inside a listener callback, which is worse than reporting a null content id. So this invariant needs checking before the change goes in, not after. If it holds, the placement id guards in the same calls become equally redundant and are worth revisiting for consistency.

This belongs to a wider tidy-up of reporting state that is kept but never used. InterstitialAdView keeps its setters for the unit id, content id and start time so callers such as setStarttime(finalRequestTime) still compile, but it stops storing the values because the view reports nothing. AdPlatformWrapper drops its report field and isReport(), since EventReporter reads the unit's own flag instead. Before removing isReport() I have to make sure nothing else calls it.

A test should check that each of the four events carries the content id and placement id from the config when one is present, with ssnId, the ad-type argument of 4 where it is passed, and the load duration computed as loadedTime minus requestTime all unchanged. It should also cover the lifecycle ordering the change relies on: load, fail and close callbacks only happen while a config is assigned, including a close that arrives after the manager is reloaded or torn down.